The questionnaire store's `load()` and similar one-shot loaders now yield exactly one result rather than a stream. `YesNoQuestionPresenter` still handles the load as a stream, so it no longer fits that contract. The presenter should react to that single loaded questionnaire, with its behaviour otherwise unchanged.

Both subscriptions in `YesNoQuestionPresenter` call `load()`, apply the schedulers and pass an `onNext` lambda to `subscribeBy`. The first shows the question when the current form's first question is `QuestionType.BOOLEAN`. The second looks up the next form and acts only if it has `saveAnswer` set. Across the project, presenters that consume one-shot loads are moving from `onNext` to `onSuccess`. That strongly suggests these loaders now return a single-value type, probably `Single`, so `onNext` no longer fits. I still need to check the store's declared return type to be sure.

The fix is to rename the handler to `onSuccess` and leave the lambda bodies as they are. I won't wrap the result back into an observable. That would hide the single-result contract the loaders now express. If the type is a `Maybe` rather than a `Single`, an empty load gives no callback at all, so I need to confirm this. Tests should check that `displayQuestion` is called once for a BOOLEAN first question and not for other types. They should also check that the next-form branch runs only when `saveAnswer` is true.